The change-password screen no longer builds against the reworked BaseActivity, which other screens are being moved onto. It still has to open with its toolbar on and titled with the localized "ASSIST_CHANGE_PASSWORD" string, just as it did before.

In onCreate, ChangePasswordActivity sets up its toolbar with Kotlin property syntax, `useToolbar = true` and `toolbarTitle = …`, before calling setContentView. That syntax only works while BaseActivity exposes these as a getter and setter pair that Kotlin can treat as a property. With BaseActivity being reworked, probably onto the support library (UpdateAvailability now needs getSupportFragmentManager), those members likely no longer form such a property, so the assignments stop resolving.

I could restore matching getters in BaseActivity, but the simpler fix is for this screen to call setUseToolbar(true) and setToolbarTitle(...) directly. That needs only setters, whatever form the base class takes. The calls must stay before setContentView, since the base class probably reads these values when it sets up the layout. Other Kotlin subclasses that use the same assignments still need a look. A test should open the screen and check that the toolbar appears with the localized title.